When a lamp's "Create group" action opens the group device chooser for a group that does not exist yet, the chooser should list only the compatible candidate devices: here, the lights of the same product. Today the chooser only works for an existing group's members, so creating a group from a device is not supported.

Right now the chooser is opened with a group id. It lists that group's candidate devices, and checking one and saving writes the group's devIds, then finishes the screen. A device's "Create group" entry has no group yet, so there is no group to look candidates up from. The chooser has to accept a product id and a device id instead, passed as "extra_product_id" and "extra_dev_id", and build its candidate list from devices that share the product. I'd rather reuse this activity than add a separate screen, because the row rendering into ll_panel_rows and the save flow already exist. What happens on save for a new group, probably creating the group in the cloud stub, still needs a look, and the device panel's launch intent must pass those extras.

The test should pin down that opening the chooser with "prod_light" and "dev_light_1" gives exactly one CheckBox row, and that its label starts with "Ceiling light". That proves the list is filtered to lights and leaves out other device types.